Creating the EPO sync service can stall the main thread. When the stored address has no known sync time, the sync is more than two days old, or test mode is on, the EPO file download runs on the main thread and blocks the UI while the network is slow. The download should run off the main thread.

Right now, when Consts.testEpo is set, syncTime is 0 or below, or Consts.dayDiff(syncTime) is greater than 2, SyncEpoService creates a Handler on the main Looper and posts downloadEpoFile() to it. That only delays the work until later on the same main thread. The existing comment treats this as avoiding onCreate, but the main thread still waits on a slow server, and anything the download triggers, likely including an adapter reset before the scan, waits with it. I'm running downloadEpoFile() on a plain new Thread instead. That matches the same fix in OtaService and SyncStepService, so I'm not using an executor or a HandlerThread here. Once Handler and Looper are no longer used, their imports go.

Code inside downloadEpoFile that touches views or expects the main looper now runs on a worker thread, so that still needs a look. The test should build the service against a server that accepts connections but never answers, with that server held open for 5000 ms. After idling the main looper, the server must still be open, which shows the main thread never waited on it.